Three rule gaps need closing and pinning down with tests. First, any player can currently set a tool's level or XP with the /pt tool subcommands, for example /pt minerpickaxe toollevel 300. That is an admin edit like /ptedit, so non-admins should get "Keine Rechte." and their tool should stay unchanged. Second, a recipe whose ingredients name a symbol that its shape never uses should not break recipe loading. It should be reported on /pt reload, and the recipe should still be craftable. Third, taking an anvil upgrade with a full inventory should drop the upgraded tool at the player's feet instead of losing it.

Start with the tool commands. ProgressionToolsCommand checks only that a tool is in hand and that the player is in survival; it never checks permissions. Any player with a progression tool can set its level. The fix is an early check for progressiontools.admin, placed before the survival check, that replies "Keine Rechte.". I am not widening the existing refusal test into a separate one. I am extending it and renaming it to toolCommandsRefuseNonAdminsNonNumbersEmptyHandsAndTheWrongTool. Alex already exists there as a non-admin. I give Alex miner_wood, run toollevel 300 as Alex, and assert both the reply and that ToolMeta.getLevel on slot 0 is still 1. Checking the level, not just the message, catches the case where the message is sent but the edit still goes through.

Next, recipes. In Recipes, every single-character ingredient key is passed on to setIngredient. If that symbol does not appear in the shape, setIngredient throws, and the whole registration stops. A single typo in recipes.yml would then take out every recipe registered after it. I could catch the exception around each recipe, but that would drop the whole faulty recipe. Skipping only the stray symbol with a warning matches how an unknown material is already handled, and it keeps the recipe usable. The check joins the shape rows and looks for the character. The test inserts "Z: DIRT" under lumberjack_wood_axe, right before farmer_hoe_wood. It asserts that the reload output contains "Rezept 'lumberjack_wood_axe': Zeichen nicht in shape: Z". It then crafts the axe pattern and expects LUMBERJACK_WOOD in slot 0, which proves the recipe survived.

Then the full inventory. I set Steve's wood pickaxe to level 250, give him 60 cobblestone, and put them into the anvil. I fill the inventory with 36 separate gives of DIRT, built with Collections.nCopies, so a new import is needed. Then I click result slot 2. The output should contain "[world] dropped STONE_PICKAXE". That pins down that the upgrade result is not lost when there is no room. I still need to confirm in the anvil handling whether this already works or needs a fix.

Separately, and not in this file, the update checker stops falling back to the first version when no entry passes the channel filter. ConfigService also closes the probe stream it opens for the bundled resource. Those changes have their own tests.